When a class is looked up in a jar on the loader's path and the jar does not contain it, the loader leaves the jar file open. The same thing happens whenever reading a jar entry fails, and reading a plain class file leaks its stream if an I/O error occurs partway through. Over many lookups these open handles pile up: files stay locked and descriptors run out. Every lookup, whether it finds the class, misses it or fails, should release the files it opened.

In the jar path, zipfile is opened before the try block. Closing it happens in exactly one place: just before returning the data after a full read. If getEntry returns null, the method returns null with the archive still open. An IOException from getInputStream or read also skips the close, because the finally block only closes is. getClassData has the same shape. stream.close() sits at the end of the happy path, so an IOException during reading sets data to null and leaves the FileInputStream open.

The fix is to move cleanup into finally blocks rather than add close calls to each early return. In the jar method I bring the getEntry call, the null check and the size read inside the existing try, and move zipfile.close() into the finally next to is.close(). That covers the missing-entry return, the IOException path and the success path. It also covers an unchecked exception such as the failed array allocation when the size is -1. zipfile should be non-null by then, probably, since an earlier branch returns null before the try. That is worth confirming. In getClassData I hoist stream out of the try, initialise it to null, and close it in a finally with a null check, swallowing the close IOException. Either way the method still returns the data or null as before.

The test should put a jar on the loader's path and ask for a class it does not hold. It should check that ClassNotFoundException comes out and that no handles to the jar remain open afterwards. That is exactly the missing-entry return that leaked before.